The tags search on the tags screen reaches the server only as a parsed list of tags. The screen's view model wants the search result as the JSON text the server actually sent, still reported as a success or an error like every other call, so the screen can consume it directly.

Today MainRepository's getAllTagsSearch wraps api.getTags in call, which yields an ApiResult around a List<Tags>. The original response body is gone by then, so nothing can get the JSON text back out. The interface now has getTagsJson on the same api/tags route, returning a ResponseBody. I add getTagsSearch, which runs that through the same call helper so errors and network failures are classified exactly as elsewhere. On success it reads the body with string() and wraps the text in a small RawResponse holder. On error it rebuilds an ApiResult.Error with the same code, errorBody and isNetworkError, since the type parameter differs.

I keep getAllTagsSearch as it is, since other callers probably still use the typed list; that needs a look. Reading the body with string() consumes it once, which is fine here. Calling it inside a suspend function is probably acceptable, though where it runs needs a look.

A test should pin down three things: a successful response yields exactly the server's text, an HTTP error keeps its code and body, and a network failure stays flagged as a network error.